The partial survey screens (text, multiple choice, star rating, NPS) that the new survey host shows should all use the common survey layout and show the survey's first question, with its text readable and tappable to open it. Today each screen has to supply these on its own, so the screens can drift apart and TalkBack may describe the wrong question.

DismissibleSurveyFragment currently handles the close icon, swipe gestures and clicks, but leaves the layout, the survey tag and the choice of question to each concrete screen. SurveyFragmentFactory picks the screen from the first question's type, so every partial screen shows that same first question. It makes sense to put getLayout (survey_fragment), getSurveyTag (the class's simple name, which keeps tags distinct per screen) and the question setup in this shared base rather than repeat them in each subclass. Order matters here: the base initViews describes currentQuestion for TalkBack, so I set currentQuestion to the first question before calling super.initViews. After that I set the question text, attach this as the click listener, and call limitLinesInLandscape.

The edge cases need guards. A null survey or an empty question list must leave currentQuestion unset, and the factory does send empty non-NPS surveys to TextPartialFragment. A null questionView must be skipped. I still need to confirm that the subclasses drop any overrides of their own that would fight these. A test should check that the first question's text appears and is announced, that an empty survey does not crash, and that the tag equals the class name.